The long-press handler that copies an app's package to external storage has unclear parameter names (arg1, arg3). It also reuses one string for both the source path and the copy's result message. I want it readable, matching the naming cleanup in the other listeners, with no change in behaviour.

Today onItemLongClick in AppLongClickListener takes parameters named arg1 and arg3, which say nothing about what they hold. It also stores app.sourceDir in appFile and then overwrites that same variable with whatever FileUtils.copyToExternalStorage returns. After that, the toast shows appFile, which by then is not a file path but the copy's result string. A reader could easily think the toast shows the APK path. I'll rename the parameters to view and id, matching the AdapterView callback's meaning. I'll also pass app.sourceDir straight into the copy call and keep the returned string in a variable named result. That mirrors how run() in ApplicationBackup already handles the same call.

Behaviour must not change. The same index is looked up in fragment.apps, the same path is copied, the same string reaches DialogUtils.showToast, and the method still returns true to consume the press. The cast to ApplicationInfo stays for now. Whether fragment.apps is the list that is now typed List<ApplicationInfo> needs a look before I drop it. There is no new logic to test. A check that a long press triggers one copy and toasts its returned text would be enough.